The contact view model has a flag called `loading` that is true when the screen is idle and false while a request is in flight. The name suggests the opposite. Call it what it actually controls, whether the options are enabled, so readers and bindings stop misreading it.

Today `loading` in ContactViewModel starts true. `submit` sets it false before sending, and both `handleError` and the success callback (modes 0 and 2) set it true again. The binding already names its local `optionsEnabledField` and unboxes it into `optionsEnabled`, so the value means "options enabled". Only the property name and its comments say "loading". Its comments even have to explain that true is restored after submit cleared it.

I could invert the values instead and keep `loading` as a real loading flag. That would mean flipping the initial value, every `set` call, and the binding expression, which is a behaviour-touching change for no gain. A pure rename to `optionsEnabled` keeps every value as it is.

The callers need updating:
- the two success branches in VerificationCallback and their comment,
- `handleError` and its comment,
- `submit`,
- the binding's `getLoading()` calls, both the read and the click-handler set.

Any layout expressions or other users of `loading` probably need the same update and still need a look. A test should pin these states:
- `optionsEnabled` is true initially,
- it is false right after `submit`,
- it is true after success in modes 0 and 2,
- it is true after `handleError`.